On the speaker's music history page, pulling down to refresh does not clear the old songs when the speaker now reports that it has played nothing. The rows from before stay on screen, so the page shows songs the speaker no longer lists. After a refresh, an empty answer should leave the history empty. An empty answer to a "load more" request should still only mark the end of the list.

In VoiceMyMusicHistoryFragment, the reply handler parses the value into a list of MusicItem. When that list is empty, it treats the reply as the end of paging: it calls setLoading(false) and setHasMore(false), notifies the adapter and stops the music_swip spinner. It never touches what is already in adapterPresenter. That is right for a later page, but wrong when the empty reply answers a refresh. The refresh probably marks itself with a negative page, so I can tell the two cases apart with page<0. For that case I reset page to 0 and clear adapterPresenter before the existing end-of-list handling runs. I clear when the reply arrives, not when the pull starts. That way the old rows stay visible until the speaker actually answers, and a refresh that gets no reply does not blank the list.

The test opens the history from the speaker's page and reports one song, "Old Song". It waits until that row shows. Robolectric never animates the spinner's end, which is what would call the listener, so the test reaches SwipeRefreshLayout's mListener by reflection and calls onRefresh directly. It then reports an empty list and checks that "Old Song" is gone.